The compose view model's state flows have generic or misleading names. The book city tab is read from `progressFlow`, and the shelf's manage modes sit behind `enabledFlagFlow` and `pendingFlagFlow`. The shared no-op search callback is called `SearchTextFieldEmptyAction1`. Readers can't tell what each flow holds, and the names invite mistakes when wiring screens. Every flow and helper should carry a name that says what it means, with the screens' behaviour unchanged.

Right now the book city content reads its selected tab from `viewModel.progressFlow`. In the view model that flow is backed by a field called `_currentPosition`. It actually holds the book city tab index, which `BookCityPageReporter` writes through `setProgress`. The search field's keyboard action gets `SearchTextFieldEmptyAction1`, a shared stateless no-op object. The trailing "1" suggests there is a second variant, but the lines I know of never refer to one. None of these names tells a reader what the value is for.

I'm doing a pure rename across the whole project, not layering aliases or wrappers over the old names. Aliases would keep both vocabularies alive and the confusion with them. In this file that means reading `bookCityTabFlow` and using `SearchTextFieldEmptyAction`, import included. The view model exposes the MutableStateFlow itself, and the rename swaps only names, not the initial values or types. So the tab index still starts at 0, and collectors behave exactly as before.

The other call sites have to move together with this file, or the build breaks. `BookCityPageReporter` switches to `setBookCityTab`, the search content imports the renamed object, and the bookshelf switches to `bookshelfTabFlow`, `novelManageModeFlow`, `dramaManageModeFlow` and `setSelectedCount`. Any remaining uses of `setProgress`, `counterFlow`, `pageFlow`, `totalFlow` or `searchHistoryFlow` elsewhere probably need the same treatment, and I'll search for them. A test should pin that swiping the book city pager still updates `bookCityTabFlow`, and that the selected tab shown matches the pager page.